Unit, group, report-template and notification-template results are turned into app data by helpers that only the item service can use. The live item-update path, which sorts avl_evts events into changed units, groups, resources and the user, needs the same conversion for partial items. A changed unit should carry only the fields that arrived. In particular, its drivers and trailers should stay unset rather than be cleared. Entries that are not items, or items without an id, should be skipped rather than fail. Full loads must return the same results as before.

Today each loader in the service (loadAllUnits in both forms, loadAllGroups, getReportTemplates, getNotificationTemplates) passes checkError(response) into a conversion function such as toAppUnitDataList or toGroupDataList. That ties the conversion to this class. The update parser needs to turn a single freshly parsed Item into a UnitData or GroupData. It does that by wrapping the item in a list and calling the same conversion, so these functions have to live where both callers can reach them.

I will make the conversions extension functions on Collection<*>, placed with the other item code in com.jalberix.wialon.remote.item, and call them as checkError(response).toAppUnitDataList() and so on. I'm choosing an untyped receiver over a typed List<Item> because checkError's result is not a typed list at these call sites. Inside, filterIsInstance<Item>() and a filter on a non-null id keep out anything unexpected. Another option is for the parser to build UnitData itself, but that would copy a long field mapping that already exists, and the two copies would drift apart.

For units, drivers and trailers become optional parameters that default to null. When they are absent, those fields stay unset instead of becoming empty lists. This matters for the update path, where a partial unit is merged into the stored one and an empty list would wipe real data. The full-load calls here pass no drivers or trailers. I still need to check whether any other caller relies on getting empty lists from these functions.

At the update_data_flags call sites, and in the per-unit loop near the end, the value from checkError is no longer typed for how it is used. So I will cast it explicitly: to Map<ItemType, List<Item>> where toDataItems, putAll or the AVL_UNIT lookup use it, and to List<Triple<Int?, Int?, String>> in the per-unit loop. These casts are unchecked. A payload with the right outer type but the wrong element types will only fail later, when the elements are read. The per-unit loop already catches exceptions and prints the stack trace, so an entry whose checkError call or outer cast fails there is skipped, though one with wrong element types still gets through. The data flag paths have no such guard, and the existing comment already says they throw when the entry is missing or null. I will keep that behaviour as it is.

Tests should cover the following. toAppUnitDataList drops non-Item elements and items with a null id. With no drivers or trailers passed, the resulting unit leaves those fields unset. Conversion of an Item carrying only a name and id produces a unit with nothing else filled in. The group and template conversions map a normal list the same as before. A regression check on loadAllUnits and loadAllGroups with a sample response should confirm that the service output is unchanged.